The view binding for the activity_dialog layout implements an interface with an unclear name and exposes its root through a method called e(). It also resolves the message and title views through another library's R class. It should implement the standard ViewBinding contract, return its root through getRoot(), and look up its views with the app's own resource IDs.

ActivityDialogBinding currently implements androidx.l.a_2, and its only override is e(), which returns getRootLayout(). Any caller that expects a normal ViewBinding and calls getRoot() cannot use this class. In bind(), the message and title lookups use com.facebook.R.id.message and com.facebook.R.id.title, although the file already imports com.zalrolix.fpfr.R. Those IDs might happen to match today, but they depend on another library's resource merge rather than on this app's layout. I will switch the class to androidx.viewbinding.ViewBinding, rename e() to getRoot(), and point both lookups at R.id.

DrawerMagnetBinding gets the same interface and method rename. Other callers of e() probably need updating, so that still needs a check across the project, along with the dependency that supplies androidx.viewbinding. The missing-id path stays the same: if any of the three views is absent, the method breaks out to missingId. A test should inflate activity_dialog, bind it, confirm that getRoot() returns the ConstraintLayout, and confirm that message and title are found. Removing one of those views should make the bind fail.